In the agenda detail screen, the send button posts the user's comment on a session through a private method named `signOutGoogle`. That name says nothing about what the method does, and it misleads anyone reading or debugging the comment flow. The same misleading name appears on unrelated methods across many screens. Each method should carry a name that matches its real behaviour, with no change in what it does.

Right now, tapping `image_view_send_message_button` checks that `eventInfos` is non-empty and that the first entry `isIsMyEventOrCommunity()`. If so, it calls `signOutGoogle()`. Otherwise it shows the register dialog through `RegisterDialogHelper`. The method does nothing with Google sign-out. If `mEditTextWriteComment` has text, it builds a map with `PersonId` from `PreferenceHelper` and posts a session comment. The name looks like a leftover that was pasted across the codebase, because many other activities have an unrelated `signOutGoogle` too.

I'll rename it to `postSessionComment` and update its one call site, leaving the body and the guard condition exactly as they are. Since the method is private, no other class calls it. The other screens get their own renames at the same time. The public one in `EventLevelActivity` also needs its caller in `EventLevelAboutFragment` updated. This is behaviour-neutral, so a compile plus a quick check that sending a comment still posts is enough.